Robolectric game tests can only set up a game state by posting a restore action after the game has already started. That is too late to check how the game behaves when it launches from an existing save, for example what the store offers with a given wallet, history, models and config. Tests need a way to start the game from a prepared save, the same way a real launch resumes.

Right now the store exploration test starts the run and then posts GameAction.Restore with a GameStateSave. The state gets swapped in after startup, so whatever the game decides on launch, like narration config or which fixed buttons appear, has already run against a fresh state. What I want is to put a save file in place before GameRun.start(), so the app reads it on launch just as it would on a real device.

Since the start helpers live in GameRun's companion object, I'll put the helper there as well, next to them. It will serialise the save with GameStateSaver's adapter and write it through AndroidFileWriter, using Robolectric's application context. Going through the production writer keeps the file location and format matching what the loader expects, which a hand-rolled path would not guarantee. The store test then writes a save with a wallet, Salamander as best merge, two RedFox models and a narration config, and only then starts the run. Its checks should confirm that the restored state actually reaches the store, upgrades and diamond panels.